The content-list result in QueryContentHandler is sent with a bare numeric message code (70). Receivers must match that literal with nothing to tie it to a meaning, so it is easy to mistype or to drift out of sync. The code should reference the shared named message constant instead, as the other service handlers are being moved to do.

QueryContentHandler's onHandle obtains a Message, sets what to the literal 70, and casts the entity to GetContentResp. Per the existing comments, the message carries the content list in obj, or null when the list is null or empty. A null response sends no message at all. The literal gives no hint of what it means, and whoever consumes it has to match the same magic number. Other handlers (sitcom list, playbill batch, recommended playbill, score, reminder management) are getting the same treatment with MacroUtil constants, so I'll use MacroUtil.CONTENT_LIST_RUNBACK here and import MacroUtil.

This only helps if CONTENT_LIST_RUNBACK still equals 70. Otherwise receivers that compare against 70 would break. I need to confirm its value in MacroUtil and check that receivers use the constant too. I'm not changing behaviour, including the null-response path that sends nothing. A test should assert the message's what equals the constant (and 70) for both a populated and an empty list.